The alarm playback screen and the history playback screen each start a recording with their own copy of the same steps: show the thumbnail, switch the player to buffering, then ask the native agent to play. Keep one shared way to start playback, so the two screens cannot drift apart.

Right now IP116sAlarmPlaybackFragment's onCreateView does three things in a row. It calls NativeAgent.DisplayImage on hist_player_iv, keyed by the record time. It calls IP116sPlayBackFragment.showPlayerState(player, 1), which means buffering. Then it calls avStartPlayback with the device id, record time and offset. IP116sPlayBackFragment has the same three lines, fed from record[0] and record[1]. If I later change the buffering state or the image key in one place, the other place will quietly differ.

I'll add a package-level static startPlayback(player, gid, recTime, offset) next to showPlayerState in IP116sPlayBackFragment. That's where the player-state helper already lives. Both fragments will call it. The order has to stay the same: image first, then buffering, then the native start. Once that's done, the alarm fragment no longer needs the ImageView import. A test should check that opening an alarm playback still shows the buffering state and starts playback with the alarm's recTime and recOffset.